Each test base class (TradeBase, AssetScreens, Screens, MainScreens) defines its own copy of the `app` shadow and of the small view helpers for reading text, typing and clicking. The copies drift apart and are tedious to keep in step. Every test should get one shared set from the common base.

Today TradeBase repeats what AssetScreens, Screens and MainScreens also declare. It has `val app` as a shadow of the Robolectric application, plus View.text, Activity.text, Activity.type and Activity.click. Its versions go through its own `find` with a cast to TextView. Other bases use findViewById with EditText or their generic `v`. All of them extend AppTest, so I put a single `app` and the four extensions there. They all use findViewById: TextView for text and type, View for click. AppTest then needs imports for Activity, View, TextView and RuntimeEnvironment. I drop the duplicates from every subclass. If I left any, the member in the subclass would clash with the base one and fail to compile without an `override`.

Some things I keep. TradeBase keeps its `find` helpers and `page()`. Screens keeps Dialog.type and Dialog.click, since the base only covers Activity. MainScreens' RecyclerView.texts calls `getChildAt(it).text(id)`, which now resolves to the base View.text. One edge case: type casts to TextView rather than EditText. That still works for edit fields, but it would no longer fail fast on a wrong id that points at a plain label. No new test is needed. The existing suites compiling and passing unchanged is the check that the shared helpers behave like the old ones.